Parts of the code use unclear or misspelled names, such as the `contaner` parameter in DocumentMenuFragment's onCreateView, and noisy constructs like `(String) null` casts. This makes the code harder to read and maintain. The wanted outcome is clearer, conventional naming and cleaner calls everywhere, with behaviour unchanged.

In DocumentMenuFragment, onCreateView takes a ViewGroup named `contaner`, a misspelling. It passes that parameter to inflate for R.layout.doc_menu_frag with attachToRoot false. I rename it to `container`, the name Android's own signature uses. Since this is a parameter name, nothing outside the method depends on it. Two fragment transactions also call `addToBackStack((String) null)`. The cast only makes sense if the call could match more than one overload. FragmentTransaction's addToBackStack takes a single String, so the bare `null` should compile the same way. I still want the compiler to confirm that for the transaction class this fragment uses.

This belongs to a wider naming cleanup across the project. Generic parameters like `arg0` become `parent`, `view`, `id`, `loader` and `data`, and unclear locals get names that say what they hold. None of it changes behaviour, so there is no new logic to test. The real check is that the project builds and that the menu's replace-and-back navigation works as before.